The message-sending method in the chat list adapter takes its text as a parameter vaguely named `str`. That tells readers nothing about what the string holds. It should carry a descriptive name, in line with the same cleanup in the share screen's QR code helper, so the code reads clearly.

`sendMessage(String str, boolean isYo)` takes the text the user typed. It uses that text twice. First it stores it in `tMsg.strContent` on the temporary message it builds for local display. Second it passes it to `param.setsContent` on the outgoing request. The name `str` gives no hint of either use, and a reader has to trace it through to learn that it is the message body. I'm renaming the parameter to `content`. That matches both places it ends up, and it matches the rename in `ShareFragment.createQrCode`, so parameters like this are named the same way across the codebase.

This is a local rename only. The method's signature type, its order and its callers stay the same, because Java call sites don't depend on parameter names. Within the method, I have to replace every use of `str`, and there are exactly two. Nothing else there shadows `content` as far as the visible code goes, but I'll have the compiler confirm it. Behaviour doesn't change, so no new test is needed. Existing send-message tests should still pass, as long as the posted content equals the input.